The video method handler starts every operation (speed change, compress, crop, extract audio, flip, thumbnail, merge, remove audio, rotate, trim) through a set of project-local helper types for scopes, dispatchers, supervisor jobs and null checks, instead of the standard Kotlin runtime and coroutines library that the rest of the plugin already uses. That leaves two parallel coroutine vocabularies in the code, and scopes stored for cancellation have a type the shared libraries don't know about. The handler should build, register and launch its background work with the standard library, with the same argument handling, error replies and cancellation behaviour as today.

Today every branch of onMethodCall follows the same pattern. It checks `call` with Checks.checkNotNullParameter, reads and converts the arguments, and replies INVALID_ARGUMENTS when a required one is missing. Then it builds a TaskScope through Scopes.createScope(Contexts.plus(IoDispatchers.IO, new SupervisorJob())), stores the scope in OperationRegistry.operations under a fresh id, and calls Scopes.launch(scope, null, task::method, 3). The constructor runs the same Checks call in every mode before storing the context. The trim branch differs only in that it first pulls IoDispatchers.IO into a local Dispatcher variable.

The problem is the indirection, not the behaviour. The plugin code already imports kotlinx.coroutines.Dispatchers and withContext directly, so these wrapper types are a second coroutine vocabulary kept alongside the real one. The trailing `null` and `3` passed to Scopes.launch are opaque. I read them as "use the defaults for context and start mode," but nothing at the call site says so.

I want to map each piece onto the standard API one for one rather than redesign anything. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which is my reading of what the old null and 3 meant. I could have kept a small local helper to hide that boilerplate, but that would recreate the same wrapper layer. Writing the standard calls at each site keeps the handler readable to anyone who knows kotlinx.coroutines. The separate dispatcher local in the trim branch goes away, so that branch matches the others.

The launched block is a two-argument suspend lambda, and the task classes take only a continuation. I will pass a lambda that ignores the receiver scope and calls invoke, run or execute with the continuation. The task still gets its own scope through the constructor, as now, so cancelling that scope still reaches the work. The operation id is generated and the scope registered before launch, as today, so a cancel that arrives the moment the call returns still finds the scope.

Other code has to agree with this. OperationRegistry.operations now receives a CoroutineScope, so its value type and the cancel-all path need a look to make sure they take and cancel that type. Each task class (AdjustSpeedCoroutine, CompressVideoCoroutine, CropVideoCoroutine, ExtractAudioCoroutine, FlipVideoTask, ThumbnailTask, MergeTask, RemoveAudioTask, RotateImageCall, TrimVideoCall) probably needs a method signature taking a standard Continuation. LoadListener uses the same launch pattern for frames and metadata and should be moved the same way, including its unregistered metadata scope. Once nothing references the old helper packages, they can probably be dropped.

Tests should pin down what must not move. Missing arguments should still produce the same INVALID_ARGUMENTS messages. The numeric conversions should be unchanged: speed and rotation widened or narrowed to float, targetHeight defaulting to 720 and truncated, positionMs kept nullable. Each successful call should add exactly one entry to OperationRegistry.operations. Cancel-all should report true when it cancels a running operation. An unknown mode should still fall through to trim. A null context or call should still fail with the parameter name in the message.